The face-monitor screen asks for the camera and the microphone at the same moment. Android answers the second request with empty results while the first dialog is still open, so the microphone is never actually granted. The requests should come one after the other. Tests also need a helper on the shared server test base class that walks through an activity's sequential permission dialogs and grants each one.

In the base test class, the only helpers for started activities are activiteLancee and assertActivite. Nothing lets a test answer a runtime permission request. Under Robolectric, ActivityCompat.requestPermissions probably shows up as a started-for-result intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. So a test that denies CAMERA and RECORD_AUDIO has no way to move on unless it answers that intent with a result. The new tests for the monitor (camera first, then microphone) and for the contest activity (microphone first, then camera) both need this, and the order is what they are checking.

I'll add a helper that takes the activity and an ordered list of permissions. For each permission it waits with Hote.attendre until a for-result request is pending, pops it, and asserts that it asks for exactly that one permission. That assertion fails any combined or out-of-order request. It then grants the permission on the application shadow and feeds back a RESULT_OK intent with matching names and PERMISSION_GRANTED results. Granting before replying matters, because the activity's callback probably calls checkSelfPermission again before starting the camera or the microphone. The helper needs an import of PackageManager.